The screen navigation test covers the transitions for actions 29, 23 and 22, but nothing checks that action 24 exits the application. A regression in exit handling would go unnoticed. The test should show that triggering action 24 from the home screen ends the MIDlet.

Right now the test's home screen has one soft key, "30_1", which runs action 29 into the second screen. From there the test drives dialog and back navigation: 23 leaves only the dialog, and 22 on a screen returns to app.screens[0]. Action 24 appears nowhere in the test, so the exit path is unchecked. The simplest cover is to extend the existing scenario rather than write a new test. I will give the home screen a second entry, "30_7", bound to action 24 with empty refs. Pressing '7' right after the test confirms it is back home then lands on the exit.

The assertion should use PhoneRecords.exited(app().midlet), which is probably the harness's existing record of an exit request. It goes last because nothing can run after an exit. The earlier steps stay the same except for the rebuilt home screen. I should still check that the extra home entry does not shift any key mapping the earlier presses depend on.